Our code converts dp values to pixels in several inconsistent ways. Some places call a top-level `getDp(n)` function, others use `n.getDp()`, and float values go through `getDp(17f)`. These calls are scattered through the dialogs, views, adapters and debug screens. The share-achievement dialog alone repeats `getDp(...)` dozens of times when sizing its card, name, date and QR code, which makes the layout numbers hard to scan. We want one concise, property-style way to write a dp value, used everywhere. Every converted value, and so every on-screen size, must stay exactly the same.

Right now `ShareMyAchieveDialog` sizes its share card through `getDp`, imported from `com.welnotix.android.utils`. Depending on `type == ACT_BOOK_LETTER` and `isSmallSize`, it sets the width and height of `laySharePic`, the margins of `tvName` and `tvDate`, and the margins and size of `qrCode`. A second branch sets its own card and QR sizes. The QR bitmap is built with `getDp(70)` for both dimensions, and `setSpaceHeight` sets `getDp(16)` only when the size is not small. Every value there is a literal dp number wrapped in a function call.

Nothing in the dialog is broken. The trouble is readability and consistency across the codebase. Other files use the receiver form, such as `5.getDp()` in `CycleRoundView` and `101.getDp()` in `UserMenuAdapter`. Elsewhere the free-function form appears, including a float overload in `RoomSendGiftUserView` (`getDp(17f).toFloat()`). Three spellings of the same conversion is noise. In a block with forty-odd conversions, the function wrapping hides the numbers a reader actually cares about.

I will standardise on an extension property, `dp`, from the same utils package, so that `getDp(330)` becomes `330.dp`. I need to make sure that property exists for `Int` and for `Float` and that it produces exactly what `getDp` does today. I could have unified on the `n.getDp()` form instead, since it already exists in some files. The property reads closer to how the values appear in the XML layouts, though, and it drops the parentheses. Keeping a wrapper like `getDp` alongside would only preserve the inconsistency, so every call site moves over and the import is switched in each file.

A few edge cases matter. The float variant must keep returning an `Int`, because callers like `17f.dp.toFloat()` still append `.toFloat()` to feed `setCornersRadius`. Conditional arguments such as `getDp(if (isLeft) 94 else 264)` in `RoomPkView` need parentheses, giving `(if (isLeft) 94 else 264).dp`, or the property would bind only to the last branch. Variables work the same way, so `setTopicMarginTop` becomes `top.dp`. Literal zeros passed to `setMargins` are left as raw `0` and not converted, which is fine. In this dialog the nullable `layoutParams?.width` and `qrLp?.setMargins` chains are untouched; only the argument expressions change.

Beyond the files I am editing, every remaining import of `getDp` across the modules has to switch over too, including framework and room modules and debug screens like `DebugContentActivity`. I still need a project-wide search to confirm no caller is left, and to decide whether the old function is kept for a while or removed. If it is removed, any missed call site will fail to compile, which is a useful guard.

A test should pin down that `n.dp` equals the old conversion for a range of integers, including 0, for floats like 17f and 36f, and across a couple of display densities. The rounding behaviour matters most. A small screenshot or layout check of the share dialog in both `isSmallSize` states, and for both letter and non-letter types, would confirm that the card, name, date and QR positions are unchanged.